The savings rules overview adapter and several sibling adapters build their view-binding delegates by constructing DslViewBindingListAdapterDelegate directly. We want every one of them on the adapter-delegates DSL builder, adapterDelegateViewBinding, so the codebase has one way to declare these delegates. Delegate behaviour must stay exactly as it is. Each row type must keep matching the same items and inflating through the same parent-view factory. The account and card rows must still receive the listener, and the account and header rows the image loader. The adapter must also keep compiling against its List<DiffItem> delegate manager.

Today SavingsRulesOverviewAdapter registers five view-binding delegates with delegatesManager by calling the DslViewBindingListAdapterDelegate constructor. The rows are account, savings rule card, header, picture content and salary-split rule card. Each call takes four arguments: a binding inflater, an item predicate or matcher, an init object, and a factory that inflates from the parent. The init objects carry the wiring. SavingsRuleDelegateInit gets both the listener and the imageLoader, CardDelegateInit and RuleCardDelegateInitializer get only the listener, and SavingsRuleHeaderDelegateInit gets only the imageLoader. The picture content creator gets neither.

The need is consistency. The same constructor pattern is used in other adapters I'm touching at the same time, including InterestCenterAdapter, AragAccountProtectionAdapter, AccountStatementAdapter, HintsAdapter and SkeletonItemDelegates. I want all of them on adapterDelegateViewBinding. That builder takes the same four pieces but in a different order: the parent-view factory comes third and the init block fourth. So the change here is more than a rename. In every call I swap the last two arguments: AccountInflaterFactory before SavingsRuleDelegateInit, SavingsRuleViewFactory before CardDelegateInit, and so on. The first two arguments stay where they are. The factory and the init object probably have different types, so a wrong order would most likely fail to compile rather than fail quietly. I still want to check each call by eye, because the comments above these calls describe who receives the listener and who receives the image loader. Those comments must stay true.

The picture content delegate is the awkward one. Its inferred type probably doesn't come out as AdapterDelegate<List<DiffItem>>, so addDelegate on the manager won't accept it as is. AragAccountProtectionAdapter, SkeletonItemDelegates and the one-click hint delegate solve this by spelling out the item, list and binding type arguments. I could do the same here. But PictureContentItemPredicate and PictureContentDelegateCreator are shared base delegates, and I'm not sure which item and binding types they fix. For now I'll cast the result to AdapterDelegate<List<DiffItem>> and import AdapterDelegate and DiffItem for it. That cast is unchecked. Its correctness rests on the manager only ever handing this delegate List<DiffItem>, which I still need to confirm.

Beyond these adapters, I expect some feeds to need typing as List<DiffItem> so they line up with the delegates. The search results collector is one example: it should emit List<DiffItem> instead of a list of tiles. The account plan card data manager is another: it should offer its chips and advantages as DiffItems for the adapter. Other callers of the old constructor may exist in files I haven't opened, so I'll search the project for remaining uses of DslViewBindingListAdapterDelegate before calling this done.

Tests should pin down the behaviour, not the construction. For each row type, the delegate should claim exactly the items its predicate or matcher accepts. It should create a view holder through the intended parent factory. Clicks on account, card and rule-card rows should still reach the listener, and the account and header rows should still load images through the imageLoader. A test that submits a List<DiffItem> containing a picture content item would also exercise the cast path and show it doesn't fail at runtime.